Shift-clicking a quest entry in the ME terminal to pull an amount that is not a whole number of stacks, such as 150 planks or 100 cobblestone, does not reliably hand over exactly that amount. The leftover partial stack and the whole stacks get in each other's way. The player should receive exactly the requested count, the network should lose exactly that much, and no error or partial message should appear.

Today the pull in QuestAe2 works in a fixed order. It splits the wanted amount into whole stacks and a remainder. It finds an empty inventory slot with emptySlot, picks the remainder up item by item and drops it there. Only after that does it send the SHIFT_CLICK actions. Each shift-click moves a whole stack into the first slot with room, and the slot that now holds the remainder counts as having room. So the shift-clicks top the remainder up instead of landing in fresh slots. The amounts placed then stop matching what the code expects, and since the packets are only sent and never confirmed, the result is probably a wrong total or a stray message.

My fix is to send the shift-clicks first and drop the remainder last. I still need to find the free slot before any shift-click, while the inventory state is known. So emptySlot takes a skip count and returns the empty slot that comes after the first `stacks` empty ones, which are the slots the shift-clicks will fill. If no such slot exists, free is -1 and the existing fallback takes whole stacks only.

The test in this file pulls 150 planks and then 100 cobblestone, one after the other. It checks that there are no messages, that the inventory counts are exact, and that the network is left with 850 and 400. I also move the inventory count into a small helper so both tests can use it.